The JadeProcessDisplayColumn constructor names its parameter "colum", a misspelling of "column". It reads badly and makes the code harder to search. The parameter should be spelled correctly throughout the constructor, and its behaviour should not change.

The constructor takes a JadeProcessTableColumn, here named colum, and copies its attributes into the display column. It copies libelle, order, search, width, display, classCss and nameSearch through the getters. It sets keyEnum from toString. The javadoc above already speaks of the "constant" and its name, so only the identifier is off. I rename the parameter to column and update each of the eight reads in the body.

A parameter name is local to the constructor. Java callers pass arguments by position, so no caller or other file needs to change. I keep the order of assignments and the getters exactly as they are, so the copying logic is untouched. No new test is needed. Any existing test that builds a display column from a constant, ETAT for example, and checks that keyEnum is "ETAT" should still pass. That confirms nothing moved besides the name.